The seller-side service interface, and the other endpoint interfaces alongside it, declare every method as returning a project-local `ApiCall` type from the `unnamed` package instead of Retrofit's own call type. Because of this, callers cannot enqueue or execute these requests through Retrofit's standard callback contract, and the no-op callback helpers implement a parallel callback interface instead of Retrofit's. I want every endpoint to return Retrofit's standard call object and every callback to use Retrofit's standard callback. The network layer should then work with stock Retrofit and behave the same across all APIs.

Right now this interface declares its endpoints with `ApiCall<...>` return types: seller deposit history, policy status, the form-encoded deposit request, share links, the profile, user search, P2P recharge, recharge history and the recharge packages. It imports `ApiCall` from a package named `unnamed`, and it is unclear what that type is. The Retrofit annotations on each method (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Body`) are already standard. Only the return type falls outside Retrofit, so Retrofit probably cannot build a call for these methods unless some adapter for `ApiCall` is registered. Any call site written against `retrofit2.Call` or `retrofit2.Callback` would also fail to compile against these signatures.

I could keep `ApiCall` and register a custom call adapter, or make it a thin subtype of Retrofit's `Call`. Either one keeps a second abstraction that every interface and callback has to know about, and nothing here needs it. Switching the return types to `retrofit2.Call<T>` and having the callbacks implement `retrofit2.Callback` is smaller and uses Retrofit directly. The generic payload types stay exactly as they are: `DiamondSellerHistoryResponse`, `PolicyStatusResponse`, `VerifyTransactionResponse` and the rest.

This cannot stop at this one interface. The other `ApiService`, `HomeApi`, `LevelApi`, `GiftApi`, `VerifyBadgeApi` and `RoomGameApi` all use the same `ApiCall` import and need the same swap. `NoOpCallback4` and `NoOpResponseCallback` implement `ResponseCallback` with `ApiCall` parameters, so they move to `Callback` with `Call` parameters. `ProviderType` also overrides `onFailure`/`onResponse` with `ApiCall` and needs the same parameter change. Every caller that stores or enqueues an `ApiCall` has to be updated too. After this, `ApiCall` and `ResponseCallback` probably have no users left, but I will check the rest of the project before touching or removing them.

In this file I must keep everything except the type itself. That covers the `@NonNull` on return types, the `@Nullable` markers on `linkKey`, `limit` and the `method` and `accountNo` form fields, and the snake_case field names on the deposit request. A test should create each service interface from a real `Retrofit` instance and confirm that `create` succeeds and every method returns a `retrofit2.Call`. Against a mock server, it should also confirm the requests are unchanged: the seller paths, the form-encoded body of `submitSellerDepositRequest`, and that a null `limit` or `linkKey` leaves the query parameter out.